Some MVI components and screens, EducationComponent among them, declare their Koin scope with the unclear type name `ke.b_2`, so it is hard to tell what the scope is. Their scope field, `c()` and `resolveViewModel` should use Koin's own `Scope` type, with no change in behaviour.

In EducationComponent the scope is built lazily by `zd.c_2.a(this, this)` the first time it is used. After that it is reused, so every call to `c()` returns the same instance. `resolveViewModel` takes a `scope` parameter but resolves the view model from `c()` within the current ViewModelStoreOwner. All three of these are typed as `ke.b_2`. That name is unclear and does not say it is a Koin scope. I plan to import `org.koin.core.scope.Scope` and use it in all three places. I could add a local typealias instead, but that would keep the indirection. Naming the real type makes the contract readable at the call site.

Because `c()` and `resolveViewModel` are overrides, their parameter and return types must still match the supertypes, `MviComponent` and whatever declares `c()`. Those supertypes probably need the same change, and I still need to check them. I also need to confirm that `zd.c_2.a` returns something assignable to `Scope`. The other components and screens that override `resolveViewModel` need the same change so they all compile together. Nothing at runtime should change. A test should check that `c()` returns the identical instance on repeated calls and that the view model still resolves from the component's own scope.